If a configuration file has no DB or userid parameter, building the client classes fails. ClientBase and ClientBaseNew stop with an error even though they could just use the default local database (MDB) and leave the user id empty. A config without these entries should work, and the MainProcessTest tests should check this. They should also check the exit code that ElencoCuaa returns, for both a valid date and a bad one.

Right now ClientBase reads the DB parameter with config.getFilteredAttribute and calls getAttributeValueAsString on the result straight away. When the parameter is missing, that lookup probably returns null, and the call then throws. The comment there already says that any value other than MDB or H2 falls back to MDB, so a missing value should do the same. The fix is to use "MDB" when ob is null and let the existing check carry on from there. The userid lookup has the same problem in both ClientBase and ClientBaseNew. There I only call setUserid when the parameter is present, so getUserid stays null. I prefer these two guards over putting defaults into the config loader, because other parameters may rightly be required.

For the test, I take StandIn.config("segreta") and strip out the DB and userid PARAMETER elements with a regex. I feed the result to ConfigSingletonDefaultSetup, then assert that getLocalDBtype is "MDB" and that getUserid on ClientBaseNew is null. The config is a singleton, so a finally block has to restore it with StandIn.configure("segreta"). Otherwise later tests would run against the stripped config. In the ElencoCuaa test, I also assert that r[0] is 0 after the successful run and 1 after the "Data formalmente errata." case, so the exit status is pinned down along with the output text.